Several Robolectric test classes each carry their own private copy of a helper that reads a string preference, along with the imports it needs. This is repeated boilerplate that drifts and clutters the tests. Every test should read prefs through one shared helper available from the common test base.

In PushTest, a private static pref(String key) calls Prefs.getPrefInstance().getValue(PelraLix.applicationContext, key, "") and exists only to read preferences. LanguageTest and NetworkTest have identical copies. StartTest calls SignInTest.pref, and AssetDetailsTest calls Prefs directly. PushTest, LanguageTest and NetworkTest each copied the helper. I want a single pref helper that AppHost exposes and that DetailsHost probably inherits, so subclasses can call pref(...) without qualification. Then I delete the local copies and the Prefs import that now goes unused. PushTest still uses PelraLix for notifications(), so that import stays.

The shared version has to behave exactly like the local one, including the "" default, so assertions such as assertEquals("", pref("api_not_called_from")) keep passing. I still need to check whether SignInTest.pref remains public or is dropped, since StartTest no longer depends on it. There is no new behaviour to test. The existing push, language, start, network and asset-details tests should compile and pass.